Computing candidate objects for a reference whose path goes through a single-valued (_PROP) reference fails when one object on the path has no referencing object there. That branch should simply end, so getCandidateObjects returns an empty or partial list instead.

When getCandidateObjects walks a path today, the _REF reference types add every referencing object to nextSet, but the _PROP types call getReferencingObject and add whatever it returns, including null. A comment near the final return says this is fine because toClass.isInstance(null) is false. That only holds when the missing object sits on the last step. When a _PROP step comes before further steps, the null stays in currentSet and is probably passed as obj to the next getReferencingObject(s) call, which likely breaks. An example is a person's mentor path going through the folder the person keeps, as its single keeper, to that folder's members.

I will skip null at the point it is produced, so that branch of the path ends there. I will also change the final comment so it no longer claims the filter drops nulls. The filter stays because it still selects instances of the target class. A test should build such a path and check two things: a person who keeps a folder gets its members as candidates, and a person who keeps none gets an empty list.